MainFragment holds its effector volume handler as an EffectorController, a type that the effector volume handling is moving away from. The field should use the volume manager type the rest of the app now relies on, so effector volume control goes through one consistent component.

MainFragment declares `effectorHandler` as an `EffectorController` and imports that class. The effector volume work is probably being consolidated under `EftVolumeManager`, so keeping the old type here would leave this fragment as the one place still tied to the old controller. I am changing the field's declared type to `EftVolumeManager` and dropping the now-unused `EffectorController` import, rather than wrapping or adapting the old controller. An adapter would keep two parallel abstractions alive for no benefit. I keep the field name `effectorHandler` so call sites in this class and any subclasses keep compiling by name.

Every use of `effectorHandler` still needs a look, both where it is assigned and where it is called. The methods on `EftVolumeManager` may differ from those on `EffectorController`, and subclasses of this abstract fragment that set or use the field must be updated too. `EftVolumeManager` must also resolve without an explicit import, so I need to check that it sits in the same package or is imported elsewhere. A test should confirm that effector volume changes made from the fragment still reach `effectorSender` as before.